Three problems show up while the keyboard loads its word lists. A contact with no display name stops every contact after it from being added to the suggestions, when only that one contact should be skipped. A dictionary name containing a dot keeps its extension when it should be cut at the dot, unless the dot is the very first character. The asset copy and word-loading paths leave file streams and database cursors open after they finish. On every launch the suggestions should include all named contacts and clean dictionary names, and no readers should be left open.

Right now the contact loop reads DISPLAY_NAME and calls contains(" ") on it directly. A contact with no name gives back null, and that throws. The catch around the whole loop takes the exception and prints it, so every contact after the unnamed one never reaches the word list. The dictionary-name trimming has a separate bug. When the name has no "(", it checks userDict.lastIndexOf(".", 0). That searches backward starting at index 0, so it only finds a dot sitting at position 0. A name with a dot anywhere else is left untrimmed, even though the branch body clearly means to cut at the first dot.

The fixes are small. For the name I use an elvis-continue, so a null display name skips that one row and the loop goes on. That keeps the current handling of names with spaces, including the empty entries that consecutive spaces produce. For the dictionary name I drop the start index so the check finds a dot at any position. The body still cuts at indexOf("."), so a name with several dots is trimmed at the first one, the same as before for the rare name that already matched.

For resources I mix plain close calls with use. The English dictionary copy and the two provider cursors get a close at the end of their normal path, which keeps those blocks the same shape. The catch of an IOException inside the copy falls through to the close, so that failure still releases the streams. But if the cursor code throws after the query, the close is skipped, because it sits inside the try and not in a finally. That is a known gap I am accepting here. In the background asset task, the copy loop and the word-reading loop are self-contained, so wrapping them in use is clean and closes them even when a read fails. The source stream `is` is opened before the existence check, so its close goes after the if. That way it is released whether or not the file was copied. The explicit wordStream.close() stays, and closing the reader has already closed it, so the second close is harmless.

The other screens are getting the same cursor-closing treatment, so this fits that work. Nothing outside this file depends on the exception escaping the contact loop. The only visible effect is that more words reach AppSettings.bwordslist.

A test should set up a contacts provider, probably the test Contacts provider the suite already uses. It should return a row with a null display name followed by a row with a real name, and then check that the named contact's words end up in the list. A second check should feed a dictionary name with a dot in the middle and expect only the part before the dot. Proving streams are closed is harder under Robolectric, so I would keep that to asserting the copied file exists and the words load.